Several views and activities set colours with bare integer literals such as 0, -1 and -16777216. Readers have to decode these by hand or depend on comments. The colours should be written as named constants, so that intent is obvious and the rendered result stays exactly the same.

In MediaFoldersView.initView, the view inflates media_classify_view and then calls setBackgroundColor(0). Zero is fully transparent, but a bare 0 reads like "no colour" or a placeholder. The same pattern shows up elsewhere. SwapOverlapView clears its canvas with drawColor(0). Two activities set the content background and navigation bar to -1, which is opaque white. The crop view and the photo-wall text fragment use -16777216, which is opaque black. BackActivity and CropImageView even carry comments to explain what their literals mean.

The plan is to replace each literal with the matching android.graphics.Color constant: TRANSPARENT, WHITE or BLACK. Each file needs the Color import. These constants have exactly the same int values, so nothing renders differently. I prefer them over a colour resource or a project-level constant because they are standard and need no new definitions. In the Kotlin fragment, Color.BLACK still works as the default argument to readInt. No behavioural test applies beyond checking that the views still build and render as before.